The app's colour palette and the helper that applies a colour to a text style currently live on ToggleSwitch, a single widget. Every screen reaches into that switch to get theme colours, which is confusing and couples unrelated UI to it. Theme colour access should come from a dedicated, clearly named home instead.

Right now ContentRenderer styles its text by calling ToggleSwitch.withColor(Typography.body, …), choosing colors.highlight when this.flag is set and colors.foreground otherwise. Other screens get the palette by consuming ToggleSwitch.LocalColors. The colour composition local and the withColor helper have nothing to do with toggle switches, so their placement is misleading. New composables such as the widget views also need the palette, and they should not have to depend on a switch to reach it. I am moving both into LocalAppColors, with key as the composition local and withColor as the same style helper. I am not adding a forwarding alias on ToggleSwitch, because that would keep the misleading entry point alive.

In this file only the call target changes. The arguments stay the same, including the flag-based colour choice, the 131070 mask and the skip branch. MessageActions and ComposeSlotRenderer need the same edit. I still need to check whether other callers of ToggleSwitch.LocalColors or ToggleSwitch.withColor remain before removing them. A test should confirm that the rendered text still takes highlight when the flag is true and foreground when it is false.